Screens serialize the objects they pass through intents and bundles using a different helper each time: a `toJson` extension, `toExtra`, `a_2.Z`, or `PriceFormatter.format`/`serialize`. These helpers come from several packages. We want one shared entry point for this serialization. That would make the call sites consistent and easier to find and maintain.

In MembershipAboutFragment, `onDestroy` unregisters the receiver and then broadcasts "updateMembership". The broadcast's "membershipData" extra is `viewModel.selectedMembership.value?.toJson()`, which uses the `json.toJson` extension. When no membership is selected, the comment says the extra is null. I am moving this call, together with the call sites in the gym and room pickers, the membership observers, the locker view and the menu observer, onto `util.PriceFormatter.toJson`. I choose that over keeping one of the extensions because a static helper works the same from both the Java observers and the Kotlin screens.

The null case has to keep working. `toJson` here probably takes a non-null argument, so I wrap the call in `?.let { PriceFormatter.toJson(it) }`. That keeps the extra null when nothing is selected. The `json.toJson` import is replaced. Whether other users of the old helpers remain needs a look. A test should check two things: that the broadcast carries the same JSON string as before for a selected membership, and that it carries null when none is selected.